The pin-change and set-title paths in this voice-session action still refer to engine state members that are being renamed as the chat and voice state is gathered into one process-wide object. Pin changes should keep stamping the time the sync reads, and setting a title should still reach the active conversation.

Right now, when pins change, this action increments pinRequestSeq, stores SystemClock.elapsedRealtime() in AppState.lastPinChangeAt, marks the pinned sync dirty and reads the pins back from storage. The title path checks that title is not null, then calls setConversationTitle on the AppState instance. AppState is being reworked into a single Kotlin object, and other callers are already moving to new member names, such as lastAutoRouteMs and stopSpeaking. So these two references have to follow, or this file will not build against the new members.

I will point the timestamp at AppState.lastLinkMs and call the static AppState.startConversation(appContext, cid, title). I could add aliases under the old names, but that leaves two names for one piece of state, so I won't. The name lastLinkMs is unclear to me. I still need to confirm that ShareSyncTask reads that same field, and that startConversation sets the title on an existing conversation the way setConversationTitle did. The local state variable is then probably unused. A test should check three things: a pin change bumps the sequence number and sets the timestamp, a null title is still rejected, and setting a title updates the conversation.